The end-top fragment and its like/unlike callbacks reach the host activity and context through calls named p() and n(), and notify the adapter through d(). Nobody can tell what these do without looking them up. I want these call sites to read as ordinary, self-explanatory fragment and adapter calls. Behaviour must not change: late responses are still dropped, and the error toasts and rebinds still happen as they do now.

Right now LikeClipCallback.onResponse checks that fragment.p() is non-null and not finishing. It then passes fragment.n() to the error Toast and to adapter.bind after a successful like. From how they are used, p() is the hosting activity and n() is the context. The standard fragment accessors getActivity() and getContext() say that directly. I'm swapping them in rather than adding local helper methods or comments, because the standard names already express the intent and match what the rest of the codebase probably uses. The null/isFinishing guard keeps its exact structure, so responses that come in after the host is gone are still ignored. The only thing that changes is which method is named.

The same p()/n() pattern is in UnlikeClipCallback, LikeItCountCallback, EndTopClipInfoListener and BaseEndTopFragment, so those change together. In BaseEndTopFragment the adapter's d() becomes notifyDataSetChanged(), and the unclear d.p import becomes kotlin.Pair. Whether other callers of these names exist still needs a look across the project. The assumption underneath all of this is that p() and n() really return the same objects as getActivity() and getContext(). A test should check that a callback does nothing when the activity is null or finishing, and otherwise toasts on error or rebinds the adapter on success.